The screen accessors on MainGame have misleading names: getShopScreen returns the PlayScreen, getPlayerDataScreen the HomeScreen, getSoundHelper the ChapterScreen, getAdsHelper the ChallengeScreen. Callers like LoadingScreen read as if they open a shop or a data screen. The accessors and every caller should be named after the screen they actually return.

In LoadingScreen, two flows set LevelController.cameraMode (NORMAL or INFINITY_H) and then call switchScreen(MainGame.getShopScreen()). Behind that name is a lazily created PlayScreen. Once the profile's characterId is forced to 1, a third flow calls switchScreen(MainGame.getPlayerDataScreen()), which returns a HomeScreen. The behaviour is correct. Only the names are wrong: the backing fields shopScreen, soundHelper, adsHelper and playerDataScreen hold screens that have nothing to do with shops, sound, ads or player data. That makes the navigation hard to follow.

I am renaming rather than adding correctly named aliases next to the old ones, because two names for one lazy singleton just keeps the confusion alive. The fields become playScreen, chapterScreen, challengeScreen and homeScreen, and the getters match. Every caller then has to move in the same change. That covers PlayScreen, ChallengeScreen, ChapterScreen, ExitDoor, RopeSwing, FailedHandler and the tests, plus probably others I should grep for. The lazy construction stays the same. The existing flow tests, such as waitForScreen(HomeScreen.class), should still pass, which confirms that navigation is unchanged.